A dialog's default dismiss fade is built on property animators that permanently change the view's alpha. It should work like the dialog's other show and dismiss animations: a self-contained fade-out that leaves the dialog hidden until it actually closes, with no flash back to full opacity in between.

Today DefaultBackground extends BaseAnimatorSet and, in setAnimation(View), plays an ObjectAnimator on the view's "alpha" property from 1 to 0. That writes the real alpha onto the view, and its timing depends on whatever the base class sets. The enter and exit animation classes are moving to the android.view.animation framework, so this fade has to follow. I'm making it an AnimationSet that shares its interpolator (super(true)), contains a single AlphaAnimation from 1f to 0f, and fixes its own duration at 300 to match its siblings.

A view animation does not change the view's actual alpha. Without setFillAfter(true), the dialog would snap back to fully visible between the fade ending and the dismiss taking effect. The enter animations don't need fill-after, because their end state is the normal one. Callers that used to hand a View to BaseAnimatorSet probably now call startAnimation and dismiss from an animation listener. Those callers still need a look, as does whether BaseAnimatorSet is still used anywhere. A test should check that the duration is 300, that getFillAfter() is true, and that the final transformation alpha is 0 while the view's own alpha stays 1.